When account creation fails silently, registerMyAccount still returns the new Account, even though the system never added it. Callers then work with an account that does not exist. The method should return null whenever the account is not actually created, and its doc comment should say so.

Right now registerMyAccount builds a new Account from the app name and account type when no existing one is found. It calls am.addAccountExplicitly and then unconditionally assigns myAccount = ac. A null return only happens if that call throws. But addAccountExplicitly reports failure through its boolean return value, for example when the account already exists. We ignore that value, so the method hands back an Account the system never registered.

The fix is to assign myAccount only when addAccountExplicitly returns true. I'll keep the existing try/catch so exceptions are still logged and still yield null. The javadoc also has to change: it currently says null comes only from a throw, and it should now cover failure as well. Callers probably already null-check because of the exception path, but that is worth confirming. A test should mock the manager to return false and check that the result is null. It should also check that a true return yields the account, and that an exception yields null.